The Robolectric test for the runtime bus, registeredProviderAnswersBusCalls, cannot get a real answer through MBusAccess. Under Robolectric nothing binds the router service that MBusAccess asks for, so the bus call never reaches the registered provider. The test helper that waits for the result also gives up after a fixed five seconds, so a slow run looks the same as a hung bus. The test should do the host's part of binding the router, so that a provider registered under a bundle name answers a real bus call end to end.

Today the test checks that the application is a ContainerApp, registers an EchoProvider as "TestEchoBundle" through MBusAccessProviderService.setServiceProvider, and then calls through MBusAccess.getInstance(). On a device, Android would bind the router service that MBusAccess requests. Robolectric binds nothing by itself, so that binding never completes and the call cannot get through. The result helper runs the call on its own thread and then waits with task.get(5, TimeUnit.SECONDS). That wait fails with a timeout and says nothing about why the bus stalled.

I want to keep the real router in the path and not stub MBusAccess. I'll build BusRouterService with Robolectric.buildService(...).create() and register the binder from its onBind with the shadow application, under a ComponentName made from the app's package name and BusRouterService's class name. Then the bindService call from MBusAccess gets the real router. That registration has to happen before MBusAccess.getInstance() is first used, so the test does it first. I'll put it in a static helper that takes the Application, so other tests in this class can reuse it. I'll also replace the timed get with the file's own await on task::isDone followed by a plain get(), so the file's shared polling decides how long to wait.

Elsewhere, the runtime now builds each static provider with its (Context) constructor when it has one, and falls back to the no-arg one otherwise. Providers that need the app can therefore be created at startup too. The test should pin down that a call sent over the bus reaches the echo provider and that its answer comes back.